In the technician price list, tapping a card at an unlucky moment can crash the app. This happens when the row is being removed or the list is refreshing. Such taps should simply be ignored. Also, the doctor price view in each row lacks the price id tag that the name and original price views already carry, and it should get one.

Right now the card's click listener checks only that itemClickListener is non-null. It then calls prices.get(pricesListViewHolder.getAdapterPosition()). Reading the position at click time is correct for recycled holders. But a holder whose item was removed, or whose adapter position isn't settled yet, returns RecyclerView.NO_POSITION (-1). Passing that to prices.get throws an index exception. I'll add a NO_POSITION check to the same condition so the click becomes a no-op. I prefer this over capturing the bound position in the lambda, because a captured position goes stale once items shift, and the existing comment says that is exactly what should be avoided.

Separately, name and originalPrice get setTag(price._id) in onBindViewHolder, but doctorPrice doesn't. I'll tag doctorPrice with price._id as well. Whatever reads these tags, probably the async price loading, still needs a look. A test should pin down that a click on a holder at NO_POSITION doesn't call the listener and doesn't throw. It should also check that a normal click still delivers the price at the current position.